While a gateway lock is opening, the back key does the opposite of what it should. Pressing back mid-opening leaves the screen, and pressing it when idle shows the "please wait, opening" message and then closes the screen anyway. The opening progress ring also jumps straight to the end instead of filling gradually, and its values overshoot the real range. A failed open shows an extra error toast and clears a stored per-device value. The heads-up notification can also be hidden early by a stale timer. Back should be blocked only while opening, the ring should fill steadily, and failure handling should stay quiet.

In `onKeyDown` the back branch checks `lockOpening` the wrong way round. When the lock is opening it calls `super.onBackPressed()`, sets the result and finishes. When the lock is idle it shows the `opening_wiat` Snackbar. Then it falls through to an unconditional `finish()`, so the Snackbar warning never holds the user on the screen. I'll negate the condition and drop the trailing `finish()`. Back then exits only when no open is in progress, and during an open the Snackbar shows and the activity stays. The `SPUtils.put` of `gatewayId` still runs on both paths.

The progress loop posts all 101 messages with plain `sendMessage`, so they reach the handler in one burst and the ring lands on its final value at once. `count` is computed as `(i+2)*5`, which climbs far past 100. I'll set `count = i + 1`, giving 1 to 100 for the NEXT messages, and post each message with `sendMessageDelayed` at `100L * i`. The fill then spreads out in 100 ms steps, with STOP scheduled last. I'm not using a sleeping thread, because queued delayed messages keep everything on the handler's own thread.

Delayed messages create one edge case: queued NEXT messages can still arrive after the open has finished or failed. So the NEXT case will also bail out when `lockOpening` is false. I should check that every path ending an open clears `lockOpening` before the remaining NEXTs fire; otherwise the ring keeps moving after the result. The STOP message isn't guarded the same way, and I need to confirm what it does if it arrives late.

In the failure branch I'll remove the `open_lock_error` toast and the `SPUtils.remove` keyed by the bare device id. That key doesn't match the `deviceId + ZIGBEE_OPENLOCK_PSW` key saved on success, so the removal probably clears nothing useful. The error is probably reported to the user elsewhere, which is worth confirming. The close-lock icon reset stays.

For the heads-up, `removeCallbacks(hideRunnable)` runs inside the posted runnable, so an already-due hide can fire before it. I'll cancel the callback synchronously before posting.

A test should check four things. Back during an open keeps the activity and shows the Snackbar. Back when idle finishes with result 1. Progress values stay between 1 and 100 and arrive over time. No NEXT updates the ring after `lockOpening` turns false.